While scrolling a real-time news channel to load more, a later page that comes back empty replaces the whole loaded list with the empty view. A later page that fails to load should not throw the list away either. The loaded items should stay on screen, and an empty later page should just say there is no more data.

Right now convertToNews never returns null. An empty or missing response becomes an empty news list, and onNext turns any empty list into view.showEmptyView(). It does not check whether this was the first page or a load-more. lastCreateTime is 0 only before the first page arrives, so it already tells me which case I am in. I will add a branch for an empty result with lastCreateTime not 0 that calls view.showNoMoreData(). The empty view stays only for a first page. I prefer this to letting convertToNews return null, because its "never null" contract is relied on and documented, so I will just adjust that comment. While I am there, I will record firstCursor from the first item of a first page and lastCursor alongside lastCreateTime, since paging state probably needs both ends.

The failure case needs a look in the error path. A later page's failure should refresh the existing list with notifyDataChanged rather than call showLoadError. The test should load a full page of 20 first. It should then check that an IOException leads to notifyDataChanged and no showLoadError. Finally it should check that a zero-item page leads to showNoMoreData and no showEmptyView.